StarView gets its tint and fill colours through the app's own ColorResolver helper. That class is on its way out of the project, and other views are moving to the support library's colour lookup. StarView should switch to the standard lookup so it no longer depends on ColorResolver. The star's primary and secondary tints and the filled circle must look exactly as they do now.

StarView resolves R.color.hc and R.color.hb through ColorResolver.getColor(getContext(), …) in three places. tintWithPrimary and tintWithSecondary use it to tint baseBitmap via DimenUtils.tintBitmap. The draw path uses it to set circlePaint's colour before the circle is drawn inside the saveLayer. The only reason the class imports ColorResolver is these lookups. The same class is being dropped from StarNewView in the same way, so I want both views to use one consistent call.

I'm calling ContextCompat.getColor directly instead of going through the new ColorUtils.getColor wrapper. The wrapper only forwards to ContextCompat, so calling it adds an app-level dependency and gains nothing. It also matches what StarNewView does. ContextCompat handles the newer theme-aware getColor and the older resources path, so the resolved values should match what ColorResolver returned before. That still needs a check in case ColorResolver did anything extra. I'll swap the import for android.support.v4.content.ContextCompat and remove the ColorResolver import. Whether any other file still references ColorResolver needs a search before it can be removed. A test should confirm that both tints and the circle fill come out as the hc and hb colours.